The binding classes import BindingAdapters and the click listener interface from many different packages, and they use different callback method names. This file also still pulls R from the old demo package. We want one shared adapter, one shared listener, one callback name, and the app's own R, so binding code compiles and reads the same everywhere.

UserHomeBinding3 imports R from com.faceunity.fulivedemo, BindingAdapters from app.binding, and ClickListener from app.listener. It implements the callback as handleClick(int id, View view). Other bindings use the same types, but import them from several packages: app.binding, app.listener, app.adapter, app.click, app.binding.listener, support.binding, binding.adapters, livechat.app.listener, common.binding, or app.callback.click. Their callbacks are named handleClick, onClickListener or onSendClick. I am settling on app.binding.adapter.BindingAdapters and app.binding.callback.ClickListener. The callback becomes onClick(int, View), so every implementer overrides the same method. R comes from tech.telbebex.livechat.app, which the other bindings already use for api types.

In this class the switch body and its early-out on a missing activity stay the same. Only the name changes. The listener wrappers that call the interface probably need a look too, so they invoke onClick and not the old names. A build that compiles every binding is the real check. A test should also confirm that clicking id 4 still only calls showMoreLayout.